TaggedHandler reaches into other classes through unclear short names: it posts DRM error work with a generic emoji2 task class, touches CardView's single-letter fields and static method directly, and imports a billing helper from an internal package path. This ties the handler to names that can shift underneath it and makes it hard to read. It should use stable, meaningfully named entry points, with the same behavior as today.

Right now the DRM error callback builds an androidx.emoji2.text.n_2 with (this, pair, error, 2) and posts it to the playlist manager's event handler. Separately, setCardPadding writes the requested values into CardView's field f and then calls the static CardView.a with each side plus the matching side of field e. None of these names says what it does. They work only because those members happen to be reachable from here, so any rename in those classes silently breaks this handler. The zzb import from the internal billing package has the same problem.

I want named accessors in place of the raw members. For the DRM path I'm adding a playlist.DrmErrorTask that takes the same four arguments, so what gets posted and its discriminator 2 stay the same. For the card, a cardview.CardViewInternals helper covers shadowBounds and setSuperPadding. I'm swapping the inset reads on e for the public getContentPadding* getters. That only holds if those getters return the same rectangle e held, and I still have to confirm that. The code comment's example (left 4 with inset 2 gives 6) is what a test should pin: the shadow bounds hold the raw values and the super padding is each value plus its inset. The zzb import moves to billing.zzb, so that class has to exist there. The new helper classes go in separate files.